Session cookies from our server are attached to every request the HTTP client sends, whatever host it goes to. Requests for a mobile registration code also still carry the session cookie. The session should go only to the app's own server and never with a registration-code request, so that other hosts and that endpoint see no session data.

Right now `SessionCookieJar.loadForRequest` builds a cookie from every entry in `SessionStore` and scopes it to whatever `url.host()` it is given. Any host therefore receives the full session. The jar is the right place to decide which host gets cookies. I'll compare the request host with the host parsed from `Consts.BASE_URL_SERVER` and return an empty list when they differ. This compares hosts only, not ports, so 127.0.0.1 and localhost count as different hosts even on the same port. I'll also tighten the class comment to say cookies go back only to the server.

The registration-code case is a separate problem. `CookieInterceptor` is added with `addInterceptor`, which makes it an application interceptor. Application interceptors run before OkHttp's bridge stage copies the jar's cookies into the `Cookie` header. If that interceptor is meant to drop the header for `userMobileRegisterVCode`, it probably never sees the header at all. Registering it with `addNetworkInterceptor` makes it run after the cookies are attached. I still need to check what it actually does to the request.

A test against a throwaway local server should pin three things. A normal path on the server host gets `token=t1`. The register-code path on that same host gets no `Cookie` header. A request to `localhost` at the same port gets none either.